When sound is off in the home feed, the music stream is muted and stays muted after leaving the feed, for example after switching to the trending tab. The rest of the app and the device stay silent. The feed should own the mute only while it is showing, and restore the music stream once it is left.

While sound is off, the feed's video cards probably mute STREAM_MUSIC through AudioManager. Today HomeFragment does nothing to undo that. onResume only refocuses and restarts the current card's video and calls fillUserProfile, so the mute outlives the screen. I want the fragment's visible lifetime to bracket the mute. In onResume, when pref.isSoundOn is false, I mute STREAM_MUSIC so coming back to the feed puts it back. In the matching onPause I unmute it under the same condition, so the two calls stay paired. A comment will say where the stream is given back.

I prefer this to tying it to onDestroyView. A tab switch may only pause the fragment rather than destroy its view, and the music should come back as soon as the feed is off screen. One case needs a look. If the user turns sound on while on the feed, onPause skips the unmute, so whatever flips isSoundOn should probably clear the mute itself. The test should switch from the feed to the trending tab with sound off and assert that STREAM_MUSIC is no longer muted.